Deleting a stowplan from the vessel visit screen does not behave as users expect. The keep checks on the delete form (hazards, vetoes or flags, BLs, IDOs, other visits) should start ticked, so that a user who just presses save keeps those units. At present a unit with a hold can still be thrown away. The action should also work from an ordinary signed-in desktop session, without the caller first installing a security context on the thread. This matters because a stowplan delete is destructive, and units under hold must not disappear silently.

The current test for FORM_VSL_DELETE_STOWPLAN sets up the user in two steps. It sets the ULC request context from an authenticated UserContext. It then calls SecurityContextHolder.setContext, passing a context pulled from the securityContextManager bean by the user's security session id. After opening the form, it ticks all five keep widgets one by one before pressing EXECUTE. None of the units carries a hold, veto or hazard, so the expected result is that only VSDU0000003 on the other visit survives. The test therefore never covers a unit that ought to be kept. It also hides two defects. The command needs a security context that a real desktop request probably never installs by hand. And the keep checks are not ticked when the form opens.

I want the test to describe what a user actually does. I will drop the manual SecurityContextHolder setup and its clearContext cleanup, along with the ISecurityContextManager import. The request context for the signed-in user should be enough. Whatever resolves the security context for the command will need a look elsewhere, probably so that it is derived from the UserContext's session. I will also stop ticking the checks. The form's own defaults for those fields should start them true, and that change belongs in the form definition or its controller rather than in the test.

To show that a keep check is honoured, the test needs a unit that matches one. Before the user logs in, and inside JobTestData.inTx, I will apply a hold "VSDH" to VSDU0000002 through the servicesManager's applyHold. The Unit is loaded with an HQL query on unitId. applyHold throws BizViolation, and the lambda cannot rethrow a checked exception, so I wrap it in an IllegalStateException. A failure in the setup then surfaces as an error instead of being swallowed. The hold definition "VSDH" has to exist in the test data, and that still needs checking. The Unit import replaces the security one.

With the defaults ticked, the delete on k[2] should remove VSDU0000001, which has no hold. It should keep the held VSDU0000002 and leave VSDU0000003 on k[4] alone. The query gets an order by on unitId so the comparison with Arrays.asList("VSDU0000002", "VSDU0000003") is deterministic. The DELETE_STOWPLAN event should still be recorded on k[2], even though one unit was kept, and k[4] should still show no events.

The finally block still restores JobTestData.UC as the request context, so later tests run as before. One edge case remains. If the defaults stay unticked, the held unit is deleted and the list assertion fails. That is exactly the regression the test should pin down. A missing security context would instead make the press fail outright, which also makes the test fail.